Running a Leiningen task through a run configuration with trampoline turned on does not behave like running it from a shell. The trampolined JVM is started with the task's init file passed as an init option to clojure.main, so anything the run configuration puts after it is not received as the task's arguments. The wanted outcome is that `run -m demo.t alpha beta` with trampoline runs the task once, hands it exactly `alpha` and `beta`, and ends with the task's exit code. People rely on trampoline to run their programs with arguments from the IDE.

Today the program parameters of the trampolined process start with `-i` and then the path of the init file Leiningen writes, the file that calls the task's main. The existing test pins this down: the first argument must be `-i` and the second must be a file containing `demo.main`. The class path and VM parameters are already right; the shape of the argument list is what goes wrong.

The cause is how clojure.main reads its command line. With `-i`, the file is only an init option. Whatever follows is read as clojure.main's own options, so the first extra word is probably taken as a script path, or, with nothing after it, clojure.main goes on to a REPL after the init file has run. Either way the arguments the run configuration adds never reach the task as its arguments, and the process may not end with the task's exit code. If the init file is passed as the script instead, with no `-i` in front, clojure.main treats everything after it as the script's arguments, which is exactly what the configuration wants to append. So the argument list should be only the init file. I prefer this to rewriting the init file to bake the arguments in, because the configuration already knows how to append parameters after it and the script form gives them the meaning it expects.

The first test changes accordingly. It should assert that the argument list has one element, which also shows what it holds when the assertion fails, and that this element is a file that runs `demo.main`. The comment should say why: the init file is the script, and what follows it becomes its arguments.

A unit check of the argument list is not enough, because the bug only shows when a real JVM runs clojure.main. So I extend the run-task test with an end-to-end run. The test already waits for one termination through the execution topic. Now it needs two, so the single future becomes a blocking queue that each termination adds to, polled with the same two-minute limit each time.

For the real run the project needs Clojure on its class path without reaching the network. I build a file repository with Clojure 1.12.4 and its spec.alpha and core.specs.alpha dependencies, using the jars already on the test class path. That means `artifact` and `jar` in ReplTest can no longer be private; package visibility is enough. The project.clj is rewritten to depend on Clojure, to replace the repositories with the local one, to point `:local-repo` inside it, and to give an empty `:base` profile so nothing else is pulled in. Then the manager re-reads the project with `addProject`. The task namespace `demo.t` appends `pr-str` of its arguments to a file, so a second run or a missing argument shows up in the file's contents.

The configuration comes from the run manager with the existing configuration's factory, set to the `taskapp` module, given the parameters `run -m demo.t alpha beta`, and set to trampoline. I run it through the runner registered as "Deferred Run" with the default run executor. The test then pins three things: the exit code is 0, the file holds exactly `("alpha" "beta")` once, and the run finishes within the poll limit rather than hanging.